The details screen's presenter and its factory use names that no longer match the types they hold. A NetworkChecker is held as statsHelper, and the WifiUseCase that deletes a saved wifi entry is held as statsRepository. In the component it is held as analyticsUseCaseProvider. Anyone reading the presenter or its wiring has to stop and work out what "stats" or "analytics" has to do with deleting a wifi. The names should say what each dependency actually is, so the code is easier to follow and less likely to be wired wrongly later. Behaviour must stay exactly the same.

Today DetailsPresenter takes four collaborators: a SchedulingTransformer named useCase, a NetworkChecker named statsHelper, a WifiByIndexUseCase named wifiRepository, and a WifiUseCase named statsRepository. In deleteWifi, useCase.subscribe is handed statsRepository.execute(wifiId) together with a DeleteWifiSubscriber built from the current view. So statsRepository is in fact the delete-wifi use case, and statsHelper is a network checker. DetailsPresenter_Factory mirrors the constructor with fields statsHelperProvider and statsRepositoryProvider. DaggerDetailsComponent builds the WifiUseCase provider under the name analyticsUseCaseProvider and passes it fifth to DetailsPresenter_Factory.create. None of these names describe the objects, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the presenter's field and constructor parameter statsHelper to networkChecker and statsRepository to deleteWifiUseCase. I'm renaming the factory's fields and parameters to networkCheckerProvider and deleteWifiUseCaseProvider. In the component, analyticsUseCaseProvider becomes deleteWifiUseCaseProvider. I'm keeping each rename purely lexical: same types, same argument order, same visibility. networkChecker stays package-private final, as statsHelper was, in case something in the package reads it. That access still needs a look. In get(), the factory still calls get() on every provider in constructor order and wraps the new presenter with MembersInjectors.injectMembers, so construction behaviour is unchanged.

The code suggests other names that are just as misleading. wifiRepository actually holds a WifiByIndexUseCase. useCase holds a SchedulingTransformer. The component passes repositoryProvider and preferencesProvider into the first two provider slots. I could rename those too, but they reach other places: the activity injector takes useCaseProvider and repositoryProvider. Widening the rename would touch more of the wiring than the delete path needs. So I'm limiting this pass to the two presenter dependencies whose names point at stats or analytics, plus the provider feeding the delete use case. The rest can follow separately.

The risk in a rename like this is order, not names. The factory's create and constructor take five arguments positionally, and the NetworkChecker and WifiUseCase slots hold different types. A swapped argument would fail to compile rather than mis-wire silently. The javadoc on create stresses that order matches the DetailsPresenter constructor, and I'm keeping that intact. Any test or other caller that builds DetailsPresenter or calls DetailsPresenter_Factory.create by hand, or touches the statsHelper field directly, probably needs updating. I should search the project for statsHelper, statsRepository and analyticsUseCaseProvider before I'm done.

A test should pin down that deleteWifi sends the wifiId last set on the presenter to the WifiUseCase's execute. The Observable it returns should reach useCase.subscribe with a DeleteWifiSubscriber. The factory's get() should produce a presenter holding the instances its providers returned. Existing presenter tests should pass unchanged apart from any constructor parameter naming in helpers.